The billing tests are flaky. They wait a fixed number of frames and then read the latest dialog or the server's player record. Restores, purchases and server writes finish on their own threads, though, so sometimes the expected result has not arrived yet. A test should wait until the expected dialog text or stored value actually appears, then check it, and still fail if it never appears. This would make the suite reliable on slow or busy machines.

Right now dialog() idles the host and then casts ShadowDialog.getLatestDialog() straight to AlertDialog to read its message view. The two "no purchase item" checks run host.frames(10) and then call dialog(). The restore-after-reinstall test runs frames(200) and then reads the server's "purchase"+id entry and the local "tmp"+id+"tmp" score file right away. All of these assume the asynchronous work finishes within a fixed frame count. When it doesn't, the test sees no dialog, the previous dialog still showing, or a missing value, and fails for reasons unrelated to the code under test.

I'll use host.until, which the Twitter, push and server tests also rely on. It keeps running frames until a condition holds and reports whether it ever did. I'll pull the message lookup into a static message() that returns null when there is no latest dialog or it isn't showing. That guards the null cast, and it keeps a dismissed dialog from being mistaken for the new one. dialog() then idles, waits until message() is non-null, and returns it. Where a test expects one specific text, I'll wait on that exact string instead of waiting for any dialog. Otherwise the lingering "Do you want to RESTORE?" prompt could be read before the result dialog replaces it. For the server record and the score file I'll wrap each check in an until as well.

The assertions on ownedFlags stay as they are. Each until except the one inside dialog() is wrapped in assertTrue, so a result that never arrives still fails the test instead of passing silently.